The view fields in SignatureQuestionController (signature, signatureIcon, imageOption, signatureLayout, signaturePreview, description) are annotated with @BindView but give no view id. The binding code cannot look up these views. Each field should bind to its own layout view so the signature question screen works.

Right now every view field in SignatureQuestionController carries a bare @BindView. ButterKnife needs a resource id for each binding, so these fields cannot be looked up in the layout. In SubformQuestionController and SketchQuestionController I am fixing the same problem by putting explicit ids into the annotations. I'll do the same here and give each field its id: R.id.signature, R.id.signature_icon, R.id.image_option, R.id.signature_layout, R.id.signature_preview and R.id.description.

The sketch controller binds its description to question_description. The signature layout probably uses a plain description id, but I still need to check that in the layout XML. The generated binder looks each view up with findRequiredViewAsType, which throws when a view is missing or has the wrong type. So the layout must hold all six ids with matching types: two ImageViews, two LinearLayouts, a RelativeLayout and a TextView. A test should inflate the signature question layout and bind the controller, then check that all six fields are non-null without an exception.